The daily weather model drops the life-advice data that comes with the daily forecast. That data gives, for each day, a description for cold risk, dressing, ultraviolet and car washing. Screens that want to show these tips have nothing to read. The model should carry these entries in date order so the tips can be shown next to each day's forecast.

Today DailyDataModel holds lists for skycon, astro, temperature and wind. It has no field for the life index block, so when the response is parsed that block is simply dropped. I'm adding a life_index field with its getter. The underscore name matches the JSON key, so the parser probably maps it without any annotation. Under it goes a nested bean with four lists: coldRisk, dressing, ultraviolet and carWashing. Each entry is a small bean with a date and a desc string. I'm following the pattern the other beans already use. Each nested class gets @Keep so it survives shrinking, and it has private fields with getters only.

The block may be missing, and any one list may be absent. Callers have to expect null from getLife_index() and from each list getter. They should not assume the lists match the temperature list in length. A test should parse a sample daily payload and check that each list comes through in order with date and desc intact. It should also check that a payload without life_index still parses, with null.